The pay-type lookups on the MyCard confirmation bean are cached in static fields that every bean instance shares. These caches are built in place. Under concurrent requests, another thread can see a half-filled map or a label array with null slots. Pay-type names then go missing, or the select list renders broken. Other threads should only ever see a fully built cache.

Today getMycardPaytypeMap assigns a fresh Hashtable to the static mycardPaytypeMap first and only then loops over the Libclassd rows from facade.getLibclassdByClassNo("mycardPayType") to fill it. getMycardPaytypeItem does the same with a SelectItem array: it publishes the array at its final size and fills the slots afterwards. A second request that arrives during that window passes the null check and gets a partly built object back. Even after construction finishes, nothing guarantees that other threads see the writes, because the fields are plain statics.

My fix is to build each result in a local variable and assign it to the static field only once it is complete. I also make both fields volatile so the finished object is published with its contents visible. I considered synchronizing the getters or using a holder idiom. I rejected both because a duplicate load now and then is harmless here: it is just a repeated read of the same reference data. Volatile plus a single assignment keeps the lazy loading and avoids locking on every page render.

One existing behaviour stays as it is. A null itemno or itemname still makes the Hashtable throw, but the field now stays null instead of holding a partly filled map, so the next call retries. A null list still yields an empty SelectItem array. Nothing else needs to change.

A test should pin down that a getter never returns a map or array that is partly filled while another thread is loading it.